The alarm editor presenter does not offer what its screen and track callbacks expect. There is nowhere to keep the screen's router, and the page size, the in-flight request and the current track are not available under the names they use. A time chosen in the picker is also never saved to the alarm. The editor needs these to compile and behave correctly.

EditAlarmPresenter already holds what the screen and callbacks need: `count` as the number of tracks per page, `disposable` for the running request, and `current` and `alarm` typed as Any. The callers probably refer to these under other names: `itemsPerScreen`, `pageSize`, `pending` and `track`. Renaming the fields would break the code that uses them today. So I add thin properties that read and write the same backing fields instead of keeping a second copy that could drift. `router` is a plain Any? slot, since the presenter does nothing with it. `track` casts `current` to Track, which throws if it is null or another type, so I should check that callers only read it once `current` is set.

For the time picker I store hours and minutes on the alarm's `ringTime` as a Time of milliseconds since midnight, built with TimeUnit. `alarm` is cast to Alarm here in the same way. Out-of-range hours or minutes are not rejected, which is probably fine because the picker limits them. A test should check that setAlarmTime(7, 30) gives 27,000,000 ms. It should also check that setting `itemsPerScreen` changes `pageSize` and `count`, and that setting `pending` updates `disposable`.